When I drag along the letter strip of the ListIndex list and lift my finger while still over the strip, the big letter overlay stays on screen. Lifting or losing the touch should end the choice and clear the overlay, wherever the finger is.

Right now onTouchEvent treats any event with x at or past leftTouchArea as a strip touch. That includes ACTION_UP and ACTION_CANCEL, so a lift over the strip sets isshow = true, recomputes indexSelect and leaves the overlay drawn. ACTION_DOWN is claimed and ACTION_MOVE returns false, but the up falls through to the list with isshow still true. Nothing ever clears it until another touch lands outside the strip.

I could add an up/cancel special case inside the strip branch. It is simpler to exclude those two actions from the strip condition, so they take the same path as a touch outside. That path probably resets isshow, as the sibling views do, and still passes the event to the list. A side effect is that the lift no longer reports the letter again.

ListIndexView and XListViewIndex have the same condition and need the same fix, along with their comments. A test should press and lift on the "#" row and check two things: the listener got "#", and a draw afterwards renders no text.